The DAO getters on our Room database have names that do not match what they return. getFavoriteDao hands back the live-stream DAO, getHistoryDao the series DAO, getCategoryDao the channel-settings DAO, getSettingDao the series-category DAO, getTrendDao the movie-category DAO and getChannelDao the live-category DAO. Code that uses them, such as the cache store, is very hard to read and easy to get wrong. Each getter should be named after the DAO type it returns, and every caller should be updated. What the app does and what it stores must not change.

Today AppCacheStore reaches every table through AppDatabase getters whose names point at the wrong concept. isCacheReady, saveCategories and getCategories use getChannelDao, which is really the LiveCategoryDao. Live streams go through getFavoriteDao, which is the LiveStreamDao. Lock and favorite state comes from getCategoryDao, which is the ChannelSettingsDao. Series caching and series favorites go through getHistoryDao, which is the SeriesDao. clearCategories calls getChannelDao, getTrendDao and getSettingDao. In practice that empties the live, movie and series category tables, but nothing in those names says so.

The code already works; the names are the whole problem. The worst one is getCategoryDao. A reader who sees "category" would expect clearCategories to call it, yet it returns channel settings. Clearing it there would wipe every user's locks and favorites. The same kind of trap sits in getFavoriteDao: it is used for all live streams, not only favorites. It does also serve getFavoriteStreams, which makes the mix-up easy to repeat.

I could leave the getters alone and add comments, or add correctly named aliases that forward to the old ones. Comments do not stop the next misuse at the call site, and aliases leave two names for one thing. I'd rather rename the abstract methods on AppDatabase to match their return types: getLiveCategoryDao, getLiveStreamDao, getMovieCategoryDao, getSeriesCategoryDao, getSeriesDao and getChannelSettingsDao. getMovieDao is already right and stays. The renames are all-or-nothing, so the compiler will flag every caller I miss.

AppDatabase_Impl has to override exactly the new names, or the class will not compile. While I'm in there, I'll rename its backing fields seriesCategoryAccess and categoryDao to seriesCategoryDao and channelSettingsDao, so the fields match their getters. The lazy double-checked creation in each getter stays the same; only the identifiers change. In AppCacheStore, each call must map to the same DAO type as before. The key one is clearCategories, which must still empty the live, movie and series category tables, and nothing else. It must not pick up the channel-settings DAO just because it is now clearly named. isLocked and isFavorite(entityId, origin) must keep reading from ChannelSettingsDao. Everything else in the project that calls these getters probably needs the same swap, so I'll let the compiler point them out and check each one.

AppDatabaseTest calls the old names throughout, so it has to move to the new ones. Its assertions stay as they are, because no query or table changes. In the live test, the category order ("1", "-1", "3"), the lock flags, the stream order and favorites, and the search results should all come out exactly as before. In the series test, the ordering by category, setFavorite and isFavorite, and the fact that deleteNonFavorites leaves only the favorite should all still hold.

For verification I mostly rely on the code compiling and that test staying green with its expected values untouched. That shows each new getter returns the same DAO the old one did. A useful extra check would be a test that calls clearCategories and then confirms that channel settings survive while the three category tables are empty. That would pin down the very mix-up these names used to invite.